Several RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or a list position, and it makes the binding code harder to read. The parameters should get descriptive names, and behavior should stay exactly as it is.

In this adapter, onCreateViewHolder takes `int i`, but the method never uses it. The value it receives is a view type. onBindViewHolder also takes `final int i` and uses it only for `list.get(i)`, which fetches the materialInfoList for the row. Because both parameters share one opaque name, a reader can't tell a view type from an adapter position. I'll rename them `viewType` and `position`, the names RecyclerView itself uses, and update the single `list.get` call to match. This is a pure rename: the layout inflation, the holder cast and the setText calls all stay the same.

The same pattern shows up in QueryTotalAdapter, ProjectListAdapter and RecordOfConversionAdapter, so I'll rename them all together for consistency. Any comment that mentions `i` needs rewording too. In ProjectListAdapter, the click handler still reads getAdapterPosition() when the row is tapped. Nothing here needs a new test. Compiling and checking that rows bind the same items as before covers the change.